In the utility class, a few local variable names are hard to read. In `getIMEINumber` the telephony service is held in `mngr`. In `getLanguageCode` the `Languages` object is called `lang`, which is easy to confuse with `language`, and the list of ISO codes is `mLstLang`, which uses a member-field prefix even though it is a local. Rename these so the intent is clear, with no change in behaviour.

In `getIMEINumber` the `TelephonyManager` comes back from `getSystemService` and is stored in `mngr`. Its device id is returned, or `Installation.id(context)` when the id is null. `getLanguageCode` wraps the supplied `Language[]` in a `Languages` object named `lang` and copies its `getISOLanguage()` output into a list named `mLstLang`. It then checks whether the device language is in that list and calls `getCodeByLanguage` with that language, or with "en" if it is not. The issue is only readability. `lang` sits right beside a string called `language`, and the `m` prefix in `mLstLang` suggests a field when it is a local variable. I'll use `telephonyManager`, `helper` and `isoLanguages`.

I'm only renaming locals, so the logic, the null fallback and the "en" fallback stay exactly as they are. The comment about the "null" text result still holds. All of these names are method-local, so nothing outside these two methods is affected and no caller changes. Existing tests only need to confirm that the same inputs still give the same results. No new test is needed.